When an audio recording can't be stored (for example, the recorder returns without having written its file), the question still gets an empty or broken attachment, and nothing is logged. No attachment should be added in that case. A locked audio question should also open the editor read-only, the same as a read-only question.

Right now, when a recording comes back with a file name, the result handler creates the answer attachment. It then calls em.encryptAndCopyFile(tempFilePath, answerAttachment.getPath()) inside a catch block that swallows every exception. If the temp file is missing or unreadable, the failure is silent. The attachment is kept and points at nothing useful. In the catch, I'll log the error with LogUtils at Level.ERROR, including the temp path. Then I'll delete whatever partial file exists at the attachment's path and return early so the attachment is never attached. Wherever the attachment gets added to the answer later in the handler probably needs a look, to confirm that returning here really skips it.

Separately, the intent that launches RingdroidEditActivity sets the READ_ONLY extra from isReadonly() alone, so a locked question can still be edited. I'll OR in isLocked().

The test should pin down two things. A result whose recording file was never written leaves the question with no attachments. A later retry after the file is written produces an attachment with non-empty content.